The remote app configuration is read through two different holders: some callers go through AppState and others through AppConfig. In the video controller, the maximum buffer size should come from the same configuration holder the rest of the app uses. That keeps the configured value consistent everywhere it is read.

Right now InteractionVideoController imports app.support.AppState and reads the maximum buffer size from AppState.appConfig?.mapData?.video_max_bufferSize?.maxBufferSize?.itemValue. It converts that value to a Float, falls back to 1024F, passes it to config.setMaxBufferSize, and then hands the config to the player. Elsewhere, AppConfig already owns values like token and firstLaunch. The config-driven reads in PlayUrlSigner, HomeFragment and MainActivity are also being moved onto AppConfig, which leaves two places that claim to hold the same config. I'm pointing this read at support.AppConfig.appConfig and swapping the import.

I'm not adding a shim that forwards AppState.appConfig. Every caller should read one source, so the old path can probably go away once nothing uses it. That still needs a check across the project. The null-safe chain and the 1024F fallback stay exactly as they are, so a missing config behaves as before. A test should check two cases. When AppConfig.appConfig carries a buffer size, that value reaches setMaxBufferSize. When it is null, 1024F is used.